The launch screen can get stuck and never open the next screen. This happens when the app-start event arrives while the user's selling status is still loading. Once the status settles, the app should still route: to the deep-linked screen or to the market as usual. The Branch callback and the timeout must still never route before the selling status has settled. A fresh install has to reliably reach the market.

Right now `onEventMainThread(AnalyticsEvent)` sets `readyToRoute` only when `sellingStatusLoading` is false. If the event comes in while selling status is still loading, the gate stays closed. `routeToDestination` returns early whenever `readyToRoute` is false, so the Branch callback and the 1500 ms timeout do nothing. The selling-status answer probably ends up calling `routeToDestination` too. It would then return for the same reason, and nothing ever opens the gate afterwards. The launcher would sit there forever.

The gate really has two separate conditions: not handling an invite, and selling status settled. Folding the second into whether the flag gets set at all is what loses the event. So I'll set `readyToRoute` whenever `resolvingGoogleReferral` is false. I'll also make `routeToDestination` itself return while `sellingStatusLoading` is true. That way every caller waits on both conditions, and whichever condition is met last routes. The Branch callback, the timeout and the selling-status answer all share that one check, so none of them can route early. I still need to check two things in the selling-status handler. It must clear `sellingStatusLoading` before it calls `routeToDestination`. It must also call it on both success and failure. I'll update the doc comments on the event handler, `startBranchAndTimeout` and `routeToDestination` to match.

Tests should pin down three cases. A fresh launcher start reaches `TreasuresByCategoryActivity`. Deep links still open their target screen. No route is started while selling status is loading, even after the timeout fires.